The status handler for message code 0 treats the payload as call-history statistics, but call-history statistics now belong to the call history screen, and this message probably carries transfer statistics. The "Setup"/"Orig" labels for codes 4 and 3 should follow the state carried in the message itself, so the shown status matches the reported transfer.

Right now StatusHandler2 casts msg.obj to CallStats when what == 0 and maps arg2 to a label. For codes 3 and 4, it picks between labels by checking whether activity.directionFlags at toggleIndex(activity.callResult.callMode) is 'O'. CallStats now holds the call history pool's counters and RTT and throughput summary for viewCallHistoryInfoAct. So this cast is probably wrong for what the sender posts, and it would fail at runtime if the payload is a transfer statistics object. The direction check also reads the activity's shared callResult instead of the message it is handling. That label could drift from the stats being reported.

I'll cast to TransferStats and base the direction lookup on that object's state, using the activity's inOut table through callTestVoiceAct.toggle1. Keeping the decision tied to the message is better than reading shared activity fields, which another path could change between posting and handling. Unlisted codes should still leave the label empty. I still need to confirm that every sender of what == 0 posts a TransferStats and that state is a valid index for toggle1. A test should post what == 0 with states on each side of the 'O' check and assert "Setup" versus "Orig" for codes 4 and 3.